Several helper methods in this utility class take their Context argument under the misspelled name `content`. It misleads readers, who may take it for text, and clashes with the naming used elsewhere in the project. This is part of a wider naming cleanup: the parameter should read `context`, with no change in behaviour.

In this class, `showChooseLine` and `refreshLabel` both declare their `Context` parameter as `content`. `refreshLabel` passes it straight to `DateUtils.formatDateTime` along with the current time and the show-time, show-date and abbreviate-all flags. `showChooseLine` computes `lp.leftMargin` from the offset, screen width and check size. It is probably also meant to take a context, but the lines I have do not show it using one. Other helpers here, such as the one that gets `INPUT_METHOD_SERVICE`, already call their parameter `context`, so `content` looks like a slip, not an intent.

A parameter rename leaves the method signature's types unchanged, so callers need no edits and overload resolution is unaffected. The one thing to watch is the body. Every use of `content` must become `context`, or the code won't compile. I also need to make sure no local or field named `context` already exists that the new parameter would shadow. This goes with the other cleanups happening in parallel, such as `OrderCancel` and the `slidingMenu` field. A compile check is enough; behaviour should be identical.